Three overridden callbacks in the audio activity use placeholder names that hide what the values mean. The activity-result handler takes its arguments as n, n2 and intent. The permissions-result handler takes n, array and array2. The save-state code holds the scroll container in a local called viewById. Anyone checking the ringtone permission flow has to work out which integer is the request code and which array holds the grant results. The names should match the Android meaning of each value so the permission and settings logic reads plainly. Behaviour must not change at all.

In onActivityResult, the first int is compared against 50. That is the return from the write-settings screen. If canWriteSettings() is now true and both pendingRequestCode and pendingRingtoneType are set, the method calls requestRingtonePermission again, then forwards everything to super. In onRequestPermissionsResult, the switch runs on the first int. Cases 1, 2 and 3 check that the int array is non-empty and that its first entry is PERMISSION_GRANTED, then call setRingtone with pendingRingtoneType and 1, 2 or 4. Any other code goes to super. In the state-saving method, when track info is showing, the scroll container is found by R.id.scrollview. If it exists, its scroll offset is stored in infoScrollY and in the bundle under "TrackInfoScrollY". None of this logic is wrong. The trouble is that n, n2, array, array2 and viewById say nothing about their role, so the code is hard to check.

I will rename the parameters to requestCode, resultCode and data, and to requestCode, permissions and grantResults. These are the names the Android framework uses for these callbacks, so they read as familiar and match the documentation. I will call the local scrollView, after the view it holds. I considered going further, for example giving the magic codes 50, 1, 2, 3 names or merging the three near-identical switch cases. I am leaving both alone. That would be real restructuring and would widen a rename into a logic change, which is out of scope here. The comments above these methods talk about the permission step and pending state being cleared, so clearer parameter names also help those comments line up with the code.

Renaming parameters of an override does not change its signature, because Java matches overrides by types. The @Override annotations stay, and the compiler will confirm that the overrides still line up. Every use inside each body has to be updated, including the pass-through calls to super. A missed use would either fail to compile or, worse, silently point at a field with the same name. I should make sure no field in this class is already called requestCode, permissions, data or scrollView, because the new names would shadow it. That needs a look across the class. Nothing outside these methods refers to parameter or local names, so no other files need to change.

There is no behaviour to test beyond what exists today. The checks are that the class compiles and that any existing tests still pass unchanged: a grant result for codes 1, 2 and 3 still calls setRingtone with types 1, 2 and 4, an empty or denied result does nothing, and request code 50 still retries the permission once settings can be written.